The document list window needs fixing in two places. It has to prepare its pager as a closed sublist of the records, where it currently just applies the pager. Its "Keresett" (searched) and "Kizárt" (excluded) summary table also needs to show the criteria with the query terms highlighted, not as plain formatted text, so users can spot what matched.

The constructor stores the pager, sets its options to zero, and then calls apply() on it before reading resultCount from recordList.getCount(). The pager is meant to work on a closed sublist of the records, so it should be set up by createClosedSublist() in place of the generic apply(). I probably need to check whether the pager's other callers, or the paging code later in this window, expect apply() to have run, and whether createClosedSublist() changes anything that getCount() or the page building depends on.

The query summary table builds its two rows from AdvancedSearchWindow.formatCriteria. The first row passes the list's label and code, the second passes its url and value. I am switching both rows to AdvancedSearchWindow.appendHighlight with the same arguments. That helper has to exist on the advanced search window with a matching signature, so that file changes as well. A test should check that buildPageHtml still inserts the table only when the filter toggle is selected. It should also cover that empty excluded criteria produce an empty cell and not literal "null".